The faction type that getFactionType returns is passed around as the bare numbers 0, 1 and 2. The method sets those literals itself, and the planner's preset dialog switches on them too. Named constants for civilized, barbarian and nomad already exist, and comments say they "must match" the literals, but nothing makes them match. A reader has to work out what each number means, and if the values ever drift, the wrong Settled/Horde buttons appear. The method and its callers should use the shared named faction types throughout, with no change in behaviour.

Today getFactionType starts factionType at 0. If the faction has any horde_primary building, it runs a second query for city-slot buildings. It sets 1 when that query finds one and 2 when it doesn't, with trailing comments "Barbarians" and "Nomads". FACTION_TYPE_CIVILIZED, FACTION_TYPE_BARBARIAN and FACTION_TYPE_NOMAD are declared at the top of the class with the same values. A separate Javadoc block sits oddly between the first and second constant and says the values must match the literals. So the intent is documented, but the code relies on two copies of the same numbers agreeing by convention.

I'll assign the constants directly in getFactionType and fold the Javadoc into the header comment so it reads "as returned by getFactionType". I'll also reword the inline comments that mention 0, 1 and 2 so they name the types. Keeping the int constants is the smallest step: they are compile-time constants, so callers can use them as switch case labels. Moving to an enum would mean touching every caller's switch for little gain.

The main caller is the preset dialog in PlannerPresetFragment. Its cases 0, 2 and 1 become DataSource.FACTION_TYPE_CIVILIZED, FACTION_TYPE_NOMAD and FACTION_TYPE_BARBARIAN, and its comments change to the type names. Its note about the horde flag passed to createPreset stays accurate: that flag is still 0 or 1, so a nomad faction passes 1. Other callers of getFactionType probably exist and still need a look for bare literals. A test should pin down the three mappings. A faction with no horde_primary building, including an unknown one, gives CIVILIZED. One with both horde and city buildings gives BARBARIAN. One with horde buildings but no city buildings gives NOMAD.